The push-token manager in the data layer does not fit into the app. The DI definition passes a constructor argument under a name the class does not accept and resolves a storage type the class does not use. The class casts its token store to the concrete repository on every access, so any other bound implementation fails at runtime. Logging goes through a helper with an unclear name. The device-token request is filled in with field names that probably do not match the model. The manager should build, resolve from DI, log through Timber, and send the current Firebase token after sign-in through the shared repository contract.

Right now PushTokenManager takes a TokenStore and implements PushTokenSource. Every read or write of accessToken or fcmToken goes through a cast to TokenRepository. updateToken returns early when no access token is stored. Otherwise it prefers the token passed in, falls back to asking Firebase, and returns after a debug log if the result is null or blank. It then saves the token locally and posts a DeviceTokenRequest. A failed call is only logged, so the saved token stays in place. deleteToken uses the stored fcmToken unless it is blank or equals LEGACY_UNDEFINED_TOKEN, falls back to Firebase, and logs if the delete does not succeed. Logging goes through c_2.Forest with letter-named methods whose meaning is unclear, and the result check uses NetworkResultSuccess.

The root problem is that the declared dependency type and the type the class actually needs do not agree. The casts make that mismatch a runtime failure. The DI definition makes it worse: it resolves TokenStorage and passes deviceTokenApi, while the constructor calls that parameter api. I will type the constructor parameter as TokenRepository and drop every cast. In DeviceTokenRepositoryDefinition I will resolve TokenRepository without a qualifier, keep the "token_retrofit_client" qualifier for DeviceTokenApi, and pass it as api. AuthInterceptor has the same cast on accessToken, so it gets the same treatment by importing the concrete repository.

I could keep an interface and widen it so the casts become unnecessary. But the interceptor and the manager both need the concrete repository's fields, so depending on the concrete type directly is simpler. For the contract the rest of the app calls, I will implement app.contracts.ClassRepository and add register(), which just calls updateToken(null). That way sign-in reuses exactly the existing path: it checks the access token, asks Firebase, saves the token and sends it. I do not need to duplicate that logic.

Logging moves to Timber in this file and the ones near it. Debug messages become Timber.d, and the two places that attach an exception become Timber.e, keeping the exception. The success check switches to SuccessResult, which is probably what toResult now produces. That needs a look, because otherwise every call would log as a failure. The DeviceTokenRequest arguments become fcmToken and deviceName. I still need to confirm those are the model's actual property names and their serialized keys, since the backend reads those keys. DeviceTokenDeleteRequest keeps its positional argument.

A test should pin down the following. With an empty accessToken, neither Firebase nor the API is touched and fcmToken is unchanged. A passed token is used without querying Firebase. A blank token from Firebase stops before saving. The token is saved even when the API returns a non-success result. register() behaves exactly like updateToken(null). deleteToken skips a stored LEGACY_UNDEFINED_TOKEN or blank value and falls back to Firebase. A DI test should confirm that the definition resolves with the qualified API.